Message content types like 13000, 15001 and 11000 are written as bare numbers across the chat code, including the file-type switch in ApiManager that picks the upload flag. The same codes are repeated in several places with no shared meaning. Readers have to guess what each number stands for, and one mistyped code would slip through unnoticed. The codes should be referred to by meaningful names from one shared place. Behaviour must not change.

In ApiManager, the flag is chosen by switching on the first file's getFileType(). Cases 13000 to 13004 map to flags 1 to 5. Any other type keeps the default flag 1, as the comment above the switch says. The numbers carry no meaning on their own. The same codes show up as literals in ChatPopupWindow, ChatBottomToolView and ReplyView.

I'm switching the cases to the named constants in MessageType, in the function.constant package, and adding that import: TYPE_IMAGE, TYPE_VIDEO, TYPE_DOC, TYPE_MP3, TYPE_VOICE_RECORD. Every constant has to keep exactly the value it replaces, so 13000 to 13004 in that order. A switch case needs a compile-time constant, so these must be static final int fields and not values computed at runtime. Otherwise the switch won't compile. The fallthrough to flag 1 stays as it is. The other call sites, in Java and Kotlin, get the same treatment. A small test should confirm that each MessageType code equals its old literal and that the flag mapping from 13000 to 13004 still gives 1 to 5.